The video detail page crashes when the request for the video at a given position comes back with no items, or when the request itself fails. Instead, an empty response should leave the page blank, and a failed request should show the user an error message rather than bringing down the app.

Today the init block of VestVideoDetailItemViewModel launches a coroutine in viewModelScope that calls dataSource.videoApi.videoList(typeId, position, 1) and indexes data.data[0]. Nothing guards that access, and nothing catches failure. A list with no items throws an index-out-of-bounds exception. A network or server error from the suspend call propagates out of the launch. Either one probably crashes the app. I'll use firstOrNull() and only set video.value when an item exists, so an empty page simply stays unset.

For failures I'll wrap the call in try/catch and show the exception message through MessageNotifier.show, falling back to "视频加载失败" when there is no message. I'm choosing an explicit catch over a CoroutineExceptionHandler so the handling sits next to the call. Catching Exception also catches CancellationException, so I rethrow it to keep viewModelScope cancellation working. A test should cover three cases: an empty list leaves video null, a thrown error calls the notifier with its message, and cancellation does not call the notifier.